When a collect/uncollect toggle succeeds on one web view, every open instance of the collection button updates to the new state, even on pages that show a different item. The button on an unrelated page can then show the wrong collected state. Only instances showing the same item should redraw, so each page's button stays accurate.

Right now a successful toggle (errno "0") flips the local isCollection and posts an EventResult with type 134 whose resultObj is the new state string. Every registered instance receives it. The receiver checks only the type and that resultObj is a String, then sets isCollection and calls changeBtnState. Nothing says which item the event concerns, so an instance showing a different informationId takes on a state that belongs to someone else's item.

I'll attach the sender's informationId to the event in extObj. The receiver then applies the state only when it matches its own informationId. I don't want to narrow the receiver to "this instance only": instances showing the same item still need to stay in sync, and the sender also redraws itself through this same path. For anything else that posts type 134 without extObj, the event may have no item id attached, or one that isn't a String. That probably needs a check across the project. In that case I keep the old broadcast behaviour. A test should show that two instances with different ids don't affect each other, and that instances with the same id, including the sender, both update.